Turning the lock off in the settings screen has no effect. The lock screen still starts when the app opens and after the phone reboots. That toggle should be respected in both places, so a user who disables the lock actually gets no lock.

Right now MainActivity reads checkboxPref from the AUTHENTICATION_FILE_NAME preferences, with a default of true. SettingActivity writes that toggle into the SettingPreference file, so the value MainActivity reads is probably never set. It falls back to true, and LockScreenService is always started. BootCompleteReceiver has the same problem, since it reads the same wrong file. It also passes StartActivity.class to startService, which can't start an activity, so the boot path needs to target LockScreenService instead.

I'll keep the field `preferences` pointing at AUTHENTICATION_FILE_NAME, because the editor and StartActivity still use those keys. For the toggle only, I'll read SettingPreference and keep the default of true, so a fresh install still locks. The comments need updating to match. A test should check three things: storing checkboxPref as false in SettingPreference stops the service from starting in MainActivity and on boot, a missing key still starts it, and boot starts LockScreenService.